Every Robolectric test class has to repeat the same setup: pick FreshStartApp as its application and stop Koin after each test. A class that forgets either can leave Koin running and break later tests. This setup should apply to every test automatically.

Today each Robolectric test class (NetworkModuleTest, AppKoinTest, SelectSportActivityTest, the LocalServerTest subclasses and others) carries @Config(application = FreshStartApp::class) and an @After tearDown that calls stopKoin(). That is the same setup copied into every class, and the test only stays isolated if the author remembers both pieces. Leaving one out probably makes the next test hit the "Koin already started" error or resolve against stale definitions. I want to set the application once for the whole test source set, probably in the project-wide Robolectric configuration, and stop Koin centrally after each test, probably from FreshStartApp or a shared hook. I will not add a common base class, because several tests already extend LocalServerTest and NetworkModuleTest does not.

Each class then keeps only its real concerns. NetworkModuleTest keeps its companion @BeforeClass/@AfterClass that set and clear the server property and stop the HTTP server. The removed imports (After, stopKoin, Config, FreshStartApp) go with the boilerplate. The central setup still needs a check that it applies to every test that reads GlobalContext. As a test, I will run all the Robolectric classes together in one JVM and confirm that each still starts with a fresh Koin context and that none fails because Koin is already running.